The grant screen's tests include a standalone case that a price of just "." leaves the total blank. It rebuilds the express screen, waits for its lists and opens the grant screen again, all to check one edge case that the main grant flow test already passes through. Sibling test classes have the same pattern. The check should stay, but live in the main flow without the duplicated setup.

Right now aLoneDecimalPointAsThePriceLeavesTheTotalBlank builds JDNetExpressActivity and waits for the two lists to have 4 and 2 rows. It then clicks editWordsAction, opens JDNetGrantActivity, sets etNumber to "100", appends "." to et_price, and asserts that tv_totalPrice is empty. The main grant flow test already reaches that exact state. After the "库存不足" toast it sets the number to "100" and then types the price "0.4", expecting "40.00". So I drop the standalone test and put the lone-point check between those two steps. The navigation and the waits only appear once that way.

Inside the flow I use setText(".") on et_price, not append. Appending would tack the point onto whatever the price field already holds there, and then it might not be a lone point. With setText, "." is the whole input. The check has to pin that tv_totalPrice reads "" for a bare ".", so parsing that point must neither crash nor show a number. Putting it right before "0.4" also shows the total comes back to "40.00" once a real price is typed. The standalone test never covered that recovery. The other grant and message test classes get the same treatment, with their edge inputs folded into the flows they already walk through.